Comments in the menu-filtering code describe which menu entries each software version adds or removes using short placeholder names like x.dtc and x.drk. The code itself uses real entry names such as app.device.VoiceWizardMenuItem. Maintainers want the comments to name the actual entries so the version rules can be read without guessing.

In IosMenu the comment above the version check says 12.1(8)EA1 adds neither entry, 12.1(11)EA1 adds "x.dtc" only, and 12.1(12c)EA1 adds both. It also says "x.drk" may already be present from the routing entries. The code right below adds "app.device.VoiceWizardMenuItem", so the x.dtc label plainly refers to it and should say VoiceWizardMenuItem. For x.drk, the matching full entry name is unclear from the lines I'm editing. I'll call it just "drk" rather than guess at a class name. It still needs a look later. I keep the version examples and the note that it is never removed here. The line gets longer, so I reflow the comment over three lines.

This is comment-only, so behaviour stays the same and no test is needed. The same placeholder style appears in WcMenu, FilteredMenuModel and Ios2950Feature. Those comments get the same treatment so the naming is consistent.